When several comments on a picture post have their replies expanded, tapping "show more" under one comment fetches the wrong page, because paging progress is shared across all comments. The "展开N条回复" label after the second and later pages also shows the wrong remaining count. Separately, the screen can crash when the server returns a comment list, graphic details or like binding with missing data. Reply paging should track each comment on its own, the remaining-count label should be correct, and posting a comment or reply should still refresh the list without the screen falling over on empty responses.

Right now reply paging runs on one int, replyPage. The first-expansion footer handler sets it to 1 and calls loadRepliesSecond, which loads page 1 and increments it when more pages remain. Every later "回复底部" tap calls loadReplies(replyPage, …). If I page comment A further and then expand comment B, B resets the counter, so the next "more" tap on A asks for the wrong page. The cause is that paging state belongs to a comment, not to the activity. So I want a map from comment id to that comment's next page. loadRepliesSecond records 2 when it adds a follow-up footer. loadReplies records page + 1 when it adds another footer. The footer-more handler reads the page for the tapped row's getNewsCommentId(). I keep replyPage and its resets and increments so nothing else that may read it breaks, but the footer no longer depends on it.

The remaining-count label is also wrong, and fixing it means changing what the follow-up footer stores. loadRepliesSecond gets sum as replyCount minus the previews and shows sum + replyFirstSize - items2.size(). That part is right, for example 28 + 2 - 20 = 10 for 30 replies. But it then stores plain sum on the new footer. loadReplies later shows sum - (replyPageSize * page - replyPageSize), which with that stored value leaves out a whole page plus the previews. My plan is to store the full count, sum + replyFirstSize, on the follow-up footer, and have loadReplies show sum - replyPageSize * page. After page page has loaded, page * replyPageSize replies are visible, so the difference from the full count is what is left. Footers made by loadReplies pass the same sum along, so the value stays consistent from page to page.

The map lookup unboxes into the int page parameter, so a missing entry would throw. A "回复底部" footer only exists after one of the two load paths has added it, and each path writes the entry in the same branch. After a full reload, comments come back with "回复首页底部" footers, and those go through loadRepliesSecond again, which overwrites the stale entry with 2. I don't think the map needs clearing on reload, but I should check that no other code creates "回复底部" rows.

Both comment-post callbacks currently call loadComments(1) and loadNewsInfo(1) directly from the OkHttp response thread. I want them to go through reloadAsync, the single reload entry point, so posting refreshes the same way the rest of the screen does. I still need to check what reloadAsync covers and which thread it runs its work on, to be sure it still brings back page 1 and the counts.

The crash fixes are small guards. The comment loop now also stops when getContent() is null. The second setOnLikeListener call is skipped when bannerAdapter hasn't been created yet. bindGraphicDetails is only called when graphicDetailsBean.getData() is non-null. That keeps the "message is not checked" behaviour and only drops responses that carry no data. I'll update the nearby comments so they describe the new behaviour.

A test should expand two comments with more than one page of replies, page through them out of order, and check that each request uses that comment's own next page number. It should check the labels for something like 50 replies with 2 previews: 30 after the first page, then 10 after the second. It should check that no footer appears on the last page. It should also check that responses with null content or null data don't crash the screen.